The voice search icon's composable body calls the composer through short, meaningless method names like U, d0, p, j and X. It is hard to see which calls open or close a group, read a composition local, or skip. These calls should use the composer's descriptive API names so the code can be read and safely edited, matching other composable code in the project.

Right now VoiceSearchIcon works out shouldRender from the low two bits of changed. It calls composerImpl.U(changed and 1, shouldRender) to decide whether to draw. The tint branches open a group with d0 and a key, and close it with p(false). The non-fixed branch reads ThemeWrapper.ColorsLocal through j. The else path calls X to skip. The behavior is fine; only the names hide it. I'm switching to shouldExecute, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. The same renaming is happening in the list item, slot and account card lambdas, so every call site should agree.

One trap is argument order. U took the changed bit first and the boolean second, while shouldExecute takes the boolean first. Both arguments have to be swapped, not just renamed. The p(false) calls become endReplaceGroup() with no argument. I'll keep the group keys -522594349 and -522593069 exactly as they are, and keep each start paired with its end on both branches. A test should confirm that the icon still draws with the fixed tint and with the themed muted color, and that it skips when shouldRender is false.